Two of the button handlers in KbcgqlnpariatdrdhnexActivity open a second screen in the login module while they run. The user gets thrown into TojtkqqdffnsenevhtutstoubActivity or ShujxptnkaorcntauoiActivity without asking for it. These handlers should do their local work and leave the user on the current screen.

In one handler, right after the Date().time and System.currentTimeMillis() calls, the code calls activity.startActivity with an Intent aimed by class name at com.mm.module.login.Rnmimcomoevceoimern.TojtkqqdffnsenevhtutstoubActivity. It then goes on to open SqlHelperTwo. The other handler writes to the "roihhyasgjcfggy" preferences and then starts ShujxptnkaorcntauoiActivity the same way, just before it animates transformButton's alpha. Each launch sits in the middle of otherwise self-contained work, so a click both does that work and pushes a new activity. I'm deleting the two startActivity calls and nothing else. Guarding them behind a flag would still leave the navigation in place, and that is exactly what I don't want.

The database writes, the preference edits and the 0.28893232f alpha animation stay as they are. The comment about the view settling near 0.29 alpha stays true. The Intent import may now be unused, and that still needs a look. A test should click both handlers and assert that no new activity starts while the side effects still happen.